In the report screen, the amount shown in a row's detail dialog and printed on its ticket follows whatever classification is currently picked in the spinner, not the one the results were searched with. If a user searches with one classification, then picks another item without searching again and taps a row, the dialog and ticket can show the incoming amount where the outgoing one belongs, or the reverse. The amount on a row's dialog and ticket should always match the search that produced the table, so users do not print wrong totals.

Today `onClasificacionSelected` stores the tapped spinner item in `clasificacion`, and that field stays set until another item is tapped. The search path reads it to send `clasificacion.getValue()` to `presenter.solicitarReporte`. The same field is read in three other places: twice in the ticket-building code under `showTicket`, and once in `TicketItemListener` when it fills the row detail dialog. In each place the value decides whether the total is `registro.getSalidas()` (for 9, 21 and 22) or `registro.getEntradas()`.

The problem is timing. The rows in the table belong to the classification that was current when the request went out. The ticket and dialog, though, read the spinner's current value whenever a row is tapped. Tapping a new spinner item does not start a search, since `onClasificacionSelected` only stores the tapped item. So it is easy to end up with results for one classification while `clasificacion` holds another. When one of the two is in the 9/21/22 group and the other is not, the wrong column is shown and printed.

My fix is to snapshot the classification at the moment the request is made. I'll add a private field, `clasificacionBuscada`, and assign `clasificacion` to it just before `presenter.solicitarReporte`. The three amount decisions will then read `clasificacionBuscada` instead of `clasificacion`. The search itself keeps sending `clasificacion`, which is the same value at that moment. I looked at other options. Reading the spinner's selected item directly would have the same flaw. Stopping the spinner from changing while results are shown would change the screen's behaviour for no good reason. Putting the classification on each `Registro` would be the most exact, but it touches the model and the presenter for no extra gain here. One fragment-level snapshot is enough, because a single search fills the table.

Paging probably goes through the same search method. If so, a page request made after the spinner changed sends the new classification and also updates the snapshot, so rows and amounts stay consistent. The snapshot is null until the first search. Rows should only exist after a search, so that should not be reached. Still, I should check whether a failed or empty response can leave older rows in the table under a newer snapshot. If the table is not cleared when a request starts, the snapshot would be ahead of the displayed data for the time the request is in flight. That needs a look. The `Integer.parseInt` on the value keeps its existing behaviour of throwing `NumberFormatException` for a non-integer value. I'm not changing that.

Besides the field and its assignment, the comments need updating. The note in `onClasificacionSelected` should no longer say ticket code reads that item. The Javadoc on `showTicket` and on `TicketItemListener` should say they depend on the last search's classification rather than `clasificacion`. The comment saying `validarFormulario` has already checked that `clasificacion` is set still holds, and it is also what makes the snapshot non-null on the button path.

A test should search with classification 9, pick a classification outside 9/21/22 without searching, then tap a row. The dialog total and the ticket total should both be the row's outgoing amount. The reverse case should show the incoming amount. A second test should search, change the spinner, search again, and check that the amounts now follow the new classification.